Tapping a row in the call list, when not in selection mode, jumps straight to the contact for that number. Instead it should offer the call choices for the number: an in-app call, a phone call, or saving it as a contact. This matters whether or not the number is already linked to a contact.

Today CallLogItemClickListener toggles the row in selection mode. Otherwise it looks for a contact for callLog.phoneNumber. If one is found it calls CallsLogActivity.openContact with the number and memberName; if not, it calls it with a null name. Either way the user lands on a contact screen and cannot call from the list. The activity already builds an AlertDialog titled with the name and number, or just the number when the name is null, whose items go to a dialog listener. So I'll have both branches call activity.createMembersDialog, keeping the same name-or-null split and the log lines, and leave the selection-mode path as it is.

The class comment needs to say that a tap opens the call dialog. Around this, other listeners in the package also move from static CallsLogActivity helpers to instance methods such as showCallLogs, showDeleteConfirmDialog and clearCallLogs, and those have to line up. A test should check that a tap outside selection mode opens the dialog: titled name plus number when a contact matches, and number only when none does.